The dashboard's features section currently splits features into two separate rows under the features header: one row of premium features and a second row of prompt-based features. This breaks the intended order from the all-features provider and makes the section look like two unrelated lists. Instead, it should be a single horizontal row of feature cards that keeps the provider's order and mixes both kinds. Tapping any card should go to the view model, so the handling of premium and prompt features can live in one place.

Today the view model builds the features section from allFeaturesProvider.getAllFeatures(). It filters the items into PremiumFeatureWrapper entries, which become a PremiumList, and PromptWrapper entries, which become a SuggestionList of DOUBLE-sized suggestions. The DashboardAdapter renders these with the existing premium and suggestion row layouts. The split is a consequence of the adapter only knowing those two row types. Because each filter keeps its own kind, the provider's interleaved order is lost. Each row also routes clicks through a different callback, onPremiumItemClick or the suggestion path.

I want a FeatureList list item that carries the full list of FeatureListItem values, rendered by one row. I'll add an item_feature_list layout and a FeatureListAdapter that takes the hapticHelper and a click lambda. I considered reusing the premium and suggestion rows with extra wrapping, but that keeps two click paths and still can't show mixed content in one scroll. A dedicated nested adapter keyed on FeatureListItem is simpler. In DashboardAdapter, getItemViewType maps FeatureList to the new layout. onCreateViewHolder inflates ItemFeatureListBinding and gives its recyclerView a horizontal LinearLayoutManager and the FeatureListAdapter, wired to a new onFeatureClick constructor parameter. The bind step follows the existing pattern for the suggestion row: it casts the nested adapter and calls submitList(features), so the inner list diffs its own contents.

Other things have to change with it. FeatureList needs to join the ListItem hierarchy. The when expression over ListItem types is exhaustive, so it needs a branch that handles it. The outer DIFF_CALLBACK probably needs a look to make sure a FeatureList counts as the same item across updates, so the row isn't rebuilt. The fragment passes viewModel::onFeatureClicked as onFeatureClick, and the view model needs that method to dispatch on the wrapper type. The PremiumList and SuggestionList types stay, because other sections probably still use them. Only the features section stops building them.

On edge cases: an empty provider result should give an empty row rather than a crash. The nested RecyclerView should probably keep its horizontal scroll from fighting the outer staggered grid, which is worth checking by hand. Tests should pin down that the features section holds the header followed by exactly one FeatureList, with the provider's items in their original order. They should also check that clicking a premium card and clicking a prompt card both reach onFeatureClicked with the right item.